Null checks across the UI code call an oddly named helper class, `k7.h`, through methods `b`, `d` and `i`. Nobody reading `BoardingActionLambda` or the fragments that use it can tell what these calls do without opening the helper. We want these calls to use the standard Kotlin runtime null-check routines, so each check reads plainly as a not-null assertion or an uninitialized-property error. Runtime behaviour must stay exactly the same.

In `BoardingActionLambda`, the first branch asserts that `this.fragment.binding` is non-null with `k7.h.b(binding)` and then checks the switch. The other branch guards `getString(...)` and `getChildFragmentManager(...)` with `k7.h.d(value, label)`, the first before building the `PermissionDialogFragment` and the second before showing it. From how they are used, `b` is probably a plain not-null check. `d` is probably a not-null check on an expression's value, with a label for the message. `i` probably throws for an uninitialized lateinit property. That is most likely why `RoadMapFragment` calls `throw null` right after it. The meaning is clear from context, but the name does not show it.

I'll map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are, so any failure messages keep the same text. I'm not removing the checks, because the binding comment says the check is meant to fail if the view is gone. Each file needs the `Intrinsics` import. The same swap applies in `TypeSelectionFragment`, `RoadMapFragment`, `SearchTextWatcher` and probably other callers. After that I should check whether `k7.h` is still referenced anywhere before deciding its fate. A test should pin down two things. A null binding still throws in the `case 0` path. The default path still shows the dialog under its canonical class name through the child fragment manager.